The HTTP response callbacks in LoginActivity and the other screens take their header arrays as an unclear type, e_2, from package b.a.a.a. They should use the HTTP client library's real Header type, so the callbacks are readable and match the library.

LoginActivity$13 extends ResponseHandler and overrides onSuccess and onFailure with an e_2[] headers parameter imported from b.a.a.a. The name tells a reader nothing. These overrides have to match the base class signatures exactly. Because of that, I can't change one handler by itself. ResponseHandler's own onSuccess and onFailure probably need to take cz.msebera.android.httpclient.Header[] first. After that, every subclass has to follow, including LoginActivity$14, $15 and $17, the CallFragment handlers, SettingFragment$3 and ProfileUploadCallback. Otherwise the @Override annotations stop compiling. I still need to check ResponseHandler and any other subclasses for remaining references to e_2.

In this file I only swap the import and the two parameter types. Apart from passing headers and error on to super.onFailure, the bodies read only i and responseBody, so their behaviour stays the same. That includes the 404 branch in onFailure and the super.onFailure call. There isn't much to test in behaviour. The main check is that the project compiles with e_2 gone. A handler test could confirm that a 404 failure still reaches the same path as before.